On the planner detail screen, when loading the next page fails, the app says "没有数据啦" (no more data), which is misleading. A retry then skips the page that failed. A request can also still be running after the screen is closed. Failures should show a retry message, keep paging correct, and stop work on exit.

Right now, when the request fails after the first page, the error branch shows the data list and a "没有数据啦" toast. That branch is really a network or request error, so the toast should tell the user to retry later. indexPage was probably incremented before the request was sent. On failure it stays incremented, so the next pull-to-load jumps past the page that never arrived. I roll it back in that branch. In onNext, a response whose code is not "0000" is also a failure. There I decrement indexPage, but only when it is above 0, so the first page cannot go negative.

Rolling back only on failure is less invasive than moving the increment into the success path, because I don't have to touch how the request is built. Separately, mSubscription is never released. I'll unsubscribe in onDestroy, checking for null and isUnsubscribed, so callbacks can't touch bindingView after the screen is gone. A test should check that a failed page load followed by a retry requests the same page number.